The launcher's app-list filtering calls the feature manager's component-name blocklist check through a method with the odd name `isAppComponentNameBlacklisted$ar$ds`. The filtering should go through a plainly named component-name check so callers read clearly. Apps blocked by package name or by component name must still be left out of the list.

Right now, when LauncherProviderConfigController walks the installed apps, it builds a ComponentName from each app's packageName and name. It skips the app if the feature manager reports either the package or that component name as blocked. The package check takes the context and package name. The component check takes only the ComponentName, but it goes through `isAppComponentNameBlacklisted$ar$ds`, and it is unclear why the method has that suffix. I want the call to use `isAppComponentNameBlacklisted(name)` with the same single argument. The skip condition and the item construction stay exactly as they are.

The feature manager has to expose that plainly named method. Any other callers of the suffixed name probably need the same update, which still needs a look. A test should confirm two things. An app whose component name is blocked, while its package is not, is still excluded. An app blocked by neither check still produces an item with its icon, label and ComponentName.